When a user backs out of the splash screen before its timer runs out, MainActivity still opens a moment later, which drags them back into the app they just left. Leaving the splash early should cancel that pending launch.

Right now onCreate builds an anonymous Handler() and calls postDelayed with a Runnable. After SPLASH_TIME_OUT milliseconds the Runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the user presses Back or the activity is destroyed before the delay ends, the Runnable still fires. It launches MainActivity from a dead activity and keeps Splashscreen reachable from the main looper until then.

I'll move the Handler into a private field so the same instance that schedules the work can cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything queued on this handler without needing a reference to the Runnable. I prefer onDestroy to onPause or onStop. Those also run when the app just goes to the background or the screen turns off, and cancelling there would leave the splash stuck. A test should finish the activity before the timeout and check that MainActivity is never started. It should also check that the normal timeout path still opens MainActivity.